On the home screen's community tab, tapping the official post's row does nothing, and neither does tapping its #circle tag. Ordinary post rows already open the post, and their tag opens the circle's topic page. The official post should behave the same way: tapping the row opens that post, and tapping its tag opens its circle's topic page. Users should not hit a dead entry at the top of the feed.

In Utils, the binding for ordinary posts sets two listeners. The convert view calls JumpUtil.jumpArticleDetailNew with the post's circle and topic ids. The tag starts TopicDetailActivity with a CirclesItem built from the circle id, user id and title. The official post's binding only sets the tag text and visibility and calls commonTopicBottomView.setPara(item.getTopicOfficalItem()). It attaches no listeners, so that row and its tag are inert. I could copy both anonymous listeners into the official binding, but that duplicates logic that should stay identical. Instead I'll pull them into one private static helper, setPostClick, that takes a TopicOfficalItem. Both bindings call it, since the regular post already passes to setPara the same way and presumably shares that type. The tag listener is set even when the tag is hidden, which is harmless because a GONE view can't be tapped. RecyclerView reuses rows, so setting both listeners on every bind keeps them pointing at the current item.

The Robolectric test CommunityPostTest should cover the official row, which is the first item. Clicking it should start an activity whose "article_detail" extra is a TopicItem with topic id 1. Clicking its tag should launch TopicDetailActivity with a CirclesItem whose circle id is 1, assuming the fixture data has those ids. The existing checks on the ordinary post stay as they are, and the test name and doc should now cover both kinds of row.